The left menu header shows the user's name where the organisation belongs and the organisation where the name belongs, so the top of the menu reads wrong. The recent-pages list is also unreliable. Entries loaded from storage can clash with pages recorded while loading is still running, which can leave duplicates or mixed-up order. The header should show the right fields, and the recent list should show newest first with each page once.

The header fill sets desktop_top_job to userInfo.userName and desktop_top_name to userInfo.parentOrgName. That is backwards, so I swap the two. The screen test that reads "张三" from desktop_top_job should then read it from desktop_top_name.

The recent list is the harder part. Right now a worker thread calls mLatelys.addAll with the result of findAllLately, reverses all of mLatelys, and then sends an empty message whose only job is notifyDataSetChanged. The list is shared with the main thread. If refreshLatelyList runs before the worker finishes, both threads touch the same list, and the reverse flips whatever refreshLatelyList put in as well. I keep the database read on the worker but make it write to a local list, reverse only that list so the stored entries come newest first, and hand the list to the handler in msg.obj. I could put a lock on mLatelys, but the adapter reads it on the main thread anyway, so doing every change there is simpler. The same approach is being used for the contact and search lists elsewhere.

In handleMessage I append each stored entry only if no entry already in mLatelys has the same getKey(). Anything refreshLatelyList probably added first stays at the top and is not repeated. A quadratic scan is fine at menu sizes. A test should check that the recent pages appear newest first with no repeated key when one is refreshed during loading, and that the name field shows the user name.